The upgrade dialog's click handling calls the billing client through unclear one-letter methods, b() and f(...), and refers to a bare StartConnectionListener. Readers cannot tell what each call does, and the code may not build against the public billing API. The handler should use the readable, documented calls for closing and opening the billing connection, with its behaviour unchanged.

Today UpgradeDialogClickListener has three paths that release billing before finishing: the "upgrade" host check in the first branch, case 2, and the fallback. Each calls billingClient?.b(), nulls the field, and calls finish(). The retry path calls billingClient?.f(StartConnectionListener(activity)). Going by context, b() ends the connection and f(...) starts it, but the names are unclear. The sibling UpgradeClickListener is moving to endConnection() and to readable QueryPurchasesParams builder calls, so this file should match. I am replacing b() with endConnection() and f(...) with startConnection(...). I am also qualifying the listener as UpgradeActivity.StartConnectionListener, since that is probably where it is nested. That still needs a check, along with whether its constructor still takes the activity.

The order stays the same: end the connection, clear the field, then finish. Any later ?. call then skips. The Kotlin callers still read billingClient and discountActive as properties. The @JvmField annotations in UpgradeActivity are for the Java listener's field access. A test should check three things: a host whose name contains "upgrade" ends the connection and finishes; case 2 and the fallback do the same; the retry path starts a new connection.